The item click listener used by the sound list and file list adapters does not build. Tapping a file in selection mode should toggle it and immediately update the selected-file count that the rest of the screen watches, so the selection UI stays correct.

`ItemClickListener.onClick` is written as an expression body, `: Unit = when (kind) { ... }`. That makes the `when` over an Int an expression. It has no `else` branch, so the compiler rejects it as non-exhaustive. I am turning `onClick` into an ordinary block body, where a statement `when` needs no `else`. That is less noisy than adding an empty `else` just to satisfy the expression form.

In the file branch, `FileAdapter.selectedCount.update(selectedItems.size)` is also a problem. The fragment calls `postValue` on `selectedCount`, so it is probably a `MutableLiveData`, and `update` does not fit it. Clicks arrive on the main thread, so I use `setValue` rather than `postValue`. The count then changes synchronously, before `notifyItemChanged` and `onOpenFile` run.

A test should tap an unselected item and then the same item again. It should check that `selectedCount` goes up by one and then back down, and that it matches `selectedItems.size` each time.